The scoreboard network interface and the notification DAO accessor are being renamed elsewhere in the project. The dependency-injection module still refers to the old names, so it no longer compiles. The wiring needs to follow the new names so the app builds, and the injected types should stay singletons.

Right now `AppModule` imports `app.network.ScoreboardService` and builds it through `retrofit.create(ScoreboardService::class.java)`. It also gets the DAO by calling `notificationDb.getNotificationDao()`. The interface is becoming `ScoreboardApi`, and `NotificationDb` is exposing the DAO as a Kotlin property named `notificationDao` rather than a getter function. So this module has to follow both renames.

I'm keeping the provider name `provideScoreboardService` and changing only its return type and the class literal. Hilt binds by return type, so the method name doesn't affect injection, and keeping it avoids extra churn. Every class that injects the scoreboard service probably still declares the old type, so those constructors need a look and an update too. The `@Singleton` scope and the comments about sharing one instance stay the same. A test should check that the Hilt graph builds and that `ScoreboardApi` and `NotificationDao` each resolve to a single shared instance.